When two fetches finish close together, the pending practice test can be opened twice, because both runs see the same pending id while the lookup is still in progress. The test should open only once per pending id. A test that isn't found should still be retried after the next successful fetch.

Right now `run()` reads `viewModel.pendingPracticeTestId`. It does the repository lookup inside `withContext(Dispatchers.IO)` and clears the id only after the entity comes back and `ItemPracticeTestClick` has been posted. The lookup suspends, so a second fetch that finishes meanwhile enters `run()` and still sees the same non-empty id. It starts its own lookup, and the test opens twice. The cause is that the id is consumed after the suspension point rather than before it.

I'll clear the id right after copying it into `json`, before the IO call, so any overlapping run finds it empty and skips. The current design retries a missing test on the next fetch. To keep that, I'll restore `json` in an else branch when the entity is null. One edge case needs a look: a new id could be set while the lookup is running and then get overwritten by the restore. A test should check that two overlapping runs post exactly one `ItemPracticeTestClick`, and that a null lookup leaves the id in place.